When a buyer checks out a single shop's items from the cart, the shop-coupon row on the confirm-order screen should lead to a coupon list that shows only the coupons the order actually qualifies for. Right now the buyer can be offered coupons whose minimum spend the order does not meet, which is confusing and can end in a rejected order. The list should be driven by that shop's subtotal, so unreachable coupons never appear.

The flow I care about starts in ShopCarActivity: the buyer selects a row via its containerLL, taps buyTV, lands on ConfirmOrderActivity, and taps shopCouponLL to reach CanUseCouponActivity. Probably the confirm screen either does not open that activity from the shop-coupon row, or it opens it without enough context for the coupon screen to tell which coupons apply. Without the shop's subtotal, the coupon screen cannot filter, so a "满99可用" coupon could show next to a "满40可用" one on an order worth much less than 99. I want the confirm screen to hand over the shop's own subtotal, not the whole order total, so that a multi-shop order is judged per shop. The coupon screen then keeps only coupons whose threshold that amount reaches. How the boundary case is handled, where the subtotal equals the threshold exactly, still needs a look against how the backend decides eligibility.

The test pins this down end to end with the mock backend. 黄桃 at 2 x 25.0 gives a subtotal of 50. That sits between the two thresholds, so one coupon must appear and the other must not. The test also asserts that the next started intent targets CanUseCouponActivity, which fixes the navigation. Asserting the absence of "满99可用" matters as much as the presence of "满40可用", because a list that shows every coupon would pass the presence check alone. Because waitFor runs first, the list is settled before the absence check runs.